The editor-buttons test covers the accept and cancel buttons but not the upload button on the action bar. Nothing checks that upload shows only while the main menu is open, hides while a tool is open, or that tapping it finishes the editor with a successful result and an image actually written to disk. That is the path that hands the edited photo back to the app, so a regression there would go unnoticed. The test should pin all of this down. The test helper and the intent class also still use the unclear short names `c` and `d` where plain ones exist.

Today the test builds the editor through `openPhotoEditor`, adds `AcceptButton` and `CancelButton` to `imgly_editor_action_bar`, and pushes a `ColourPicker` onto `EditorMenuState`. It checks that both buttons appear, that accept pops back to an `EditorToolMenu` and logs an "editor_action" analytics event, that cancel pops as well, and that the editor is not finishing. The upload button, which should sit on the same bar and act in the opposite way, has no coverage at all.

I'll extend this same test rather than write a new one, because the setup is the expensive part and the visibility rules are complementary. I add an `UploadButton` to the bar next to the others. I assert it is VISIBLE when the editor opens, GONE after the tool is pushed, and VISIBLE again once accept returns to the menu. After cancel, with the menu back at the root, I click upload. Saving probably happens off the main thread, so I can't assert right after the click. I wait with `idleUntil { editor.isFinishing }`, then read the result through Robolectric's `shadowOf(editor)`. The result code must be `Activity.RESULT_OK`, and the result intent's "RESULT_IMAGE_PATH" extra must point to a file whose length is greater than zero. Checking the size, not just that a path exists, catches a save that produces an empty file. The setup already uses `SavePolicy.RETURN_ALWAYS_ONLY_OUTPUT`, so a returned output path is what I expect. The test name changes to describe all three buttons.

The wait needs care. If `idleUntil` has no bound, a broken save would hang the test instead of failing it, so its behaviour is worth a look. I also keep the upload click last, after the `assertFalse(editor.isFinishing)` check, so that check still shows cancel doesn't end the activity.

Separately, `ImgLyIntent` has the helpers `c` and `d`, which only forward to `setSettingsList` and `start`. Their short names are unclear. The test helper in `openPhotoEditor` is a caller, and I'll switch it to the real methods. If nothing else calls them, I'll remove `c` and `d`. I should search the project for other callers before deleting them, because removing them breaks any call site I miss.